The skin drawing code is hard to read because several names say the wrong thing or nothing at all. The split-gradient factory takes parameters called "size" and "size2" even though the first is really a third colour and the second is the split ratio. The gradient loops use cryptic weight names, and the checker pattern uses an opaque-colour variable with a meaningless name. I want these names to describe what the values actually are, so callers pass the right arguments and the blending code can be followed. Rendering and the public method's behaviour must stay exactly the same.

The split-gradient factory builds a two-part skin: it sets the gradient flag, stores color and color2, then puts its third argument into the size field, its fourth into accent, and its fifth into ratio. The parameters are currently named color, color2, size, color3 and size2. So the names say the third value is a size and the fifth is a second size, while the fourth is called color3 even though it is the fourth colour passed. In the split painting code the lower band blends between r3/g3/b3 and r4/g4/b4, and the upper height h2 is separate from the rest, which probably means the size field holds the lower band's start colour for this skin and ratio controls where the split falls. I want the parameter names to reflect that: color3, color4 and ratio.

I am deliberately renaming only the parameters, not the fields. The size field is probably read as a real size by other skin types, so renaming it would mean checking every use across the project and could blur its meaning elsewhere. Keeping the field names and the argument order means every existing caller compiles and behaves the same; only the readability of the signature improves. I still need to look over the callers to be sure their arguments match the new names, but none of them need changing.

The blending loops are the other readability problem. Each one computes w22 as the distance from the band's top and w11 as the band height minus that, then mixes two channel sets as (a * w11 + b * w22) / h. The names give no hint which colour each weight belongs to. w22 grows downward and weights the colour at the bottom of the band; w11 shrinks downward and weights the top colour. I am calling them bottomWeight and topWeight. This pattern repeats in the single-step path, in both the banded and per-row tail loops of the multi-step path, in both halves of the split gradient, and in the upper and lower gradients of the last painter, so I am renaming every occurrence together to keep the file consistent. In the lower gradient of that last painter the mix is r3 weighted by topWeight and r2 by bottomWeight, with bottomWeight offset by gradLowerHeight - 1; I only rename there, keeping the arithmetic and operand order as is.

In the checker-pattern builder, color0 is the input colour with its alpha forced to 0xff, written into every other cell so the gaps remain transparent. Calling it opaqueColor matches the comment above it.

Edge cases matter only in the sense of not disturbing them. The divisions by h, h2, h3, gradUpperHeight and gradLowerHeight, the loop bounds (including the inclusive <= in the last painter), and the tail loop that starts at y + h - STEPS must be left alone. Since every expression keeps the same structure with only identifiers substituted, there is no chance of changing rounding or shifts as long as I replace each weight in the right slot. Local names in the separate loops do not clash because each loop declares its own pair.

A test should pin down that output is unchanged: render each skin kind, including one built by the split-gradient factory with distinct colours and a ratio, into an image before and after, and compare pixel for pixel. For the factory itself, a check that the third, fourth and fifth arguments end up in size, accent and ratio respectively guards the mapping the new names describe. The checker image should still have opaque pixels on alternating cells and transparent pixels between them.